The test suite has tests that reach into internal wiring instead of checking behaviour a user would notice, and they break whenever that wiring moves. In the file-list tests, the batch-delete case builds the delete action by hand and drives it through an opaquely named method. We want a leaner suite whose remaining tests stay stable and easy to read.

Today batchDeleteRemovesSelectedFilesBundlesAndTasksOnly saves several files, a bundle "B" and a task, then loads rows through loadItems. It picks the bundle, the task rows and one file, and constructs FileListDeleteAction directly from the activity and several k0.U_2 state holders. It then calls its method a(), which has an unclear name, and asserts on the remaining keys, the task list from SegmentAssembler, and the pending and selection states being cleared. That ties the test to the action's constructor shape, to the state-holder type and to an internal entry point, not to anything the screen exposes. The same cleanup is happening across the other scan tests: duplicated QR rendering and decoding is replaced by QrSender and QrDecodePool, and narrow edge-case tests are dropped or reduced to one descriptive case. So I am removing this test outright rather than rewriting it against a different seam.

Once it is gone, the FileListDeleteAction import has no use and goes too. The toggleSelection test just above stays as it is. I still need to check whether helpers and imports this test used, such as task(), state(), keys(), assertNull, Collections and SegmentAssembler, are used anywhere else in the class. Any that are now unused should go as well, so the file stays clean and compiles without warnings.